The field that holds the logged-in user's id is called `cacheTimestamp`. Its companions for the user's display name and avatar URL are called `sessionKey` and `pendingUrl`. Code that checks whether the current user owns a group, filters "me" out of contact avatars, keys group notifications, names cached image files or builds the outgoing message speaker therefore reads as if it used a timestamp or a session token. That makes it easy to misread or misuse. These fields should carry names that say what they hold. Behaviour should not change.

In the group-info response handler, the current user's id is read as `Variables.cacheTimestamp`. It is turned into the `g_stamp` string and cast to int as the third argument to `NotificationEvent.show` and the second argument to `NotificationEvent.cancel` for notices 10001, 10002 and 10003. The same field is compared against `groupOwnerId` and `contact.userId` elsewhere, passed as the creator in `createPrivateGroup`, and prefixed onto cached image file names. Every use treats it as the user's id, never as a time, so the name is simply wrong. The same goes for `sessionKey` and `pendingUrl`, which `CommonShareDialog` passes as the user's name and head URL to `Contact.getContact`.

I'll rename the field to `userId` and keep its type, rather than introducing a new field and copying the value across. A rename leaves one source of truth and no window where the two could differ. In the same pass `sessionKey` and `pendingUrl` become `userName` and `headUrl`. The rename has to reach every reader: this handler, the activities fragments, `ChatContentFragment$7`, the search and all-group adapters, `PhotosNew`, `CoverTool`, `LbsGroupContentView`, `LbsPrivateGroupCreateFragment` and probably others. The comments that quote the old name need updating too.

Edge cases stay exactly as they are. The `(int)` narrowing in the notification calls and in `getGroupNamecard` still wraps values above `Integer.MAX_VALUE`. The string comparisons still use `String.valueOf`. Since the value is unchanged, notifications shown before the rename are still cancelled by the same key. A test should pin that down: the notification key for a given user and group is the same before and after. It should also confirm that owner checks hide the publish and start buttons for non-owners only, as before.